The map parameter holder that the robot presenter reads has had its accessors consolidated under new names. The presenter still calls the old ones: current map, location zones, selected paint locations and selected ids. So it no longer builds against the map view it talks to. The presenter needs to read the same map, zone list, selected-zone list and selected-id list through the holder's current accessors. Starting, pausing, location cleaning and selected-zone cleaning must behave exactly as before, including the fallback to auto mode when there is no usable map or nothing is selected.

The presenter reads four things from state.mapView.getMapParms(). It reads the current MapBean in the two status branches near the top and in the location-clean and selected-id clean paths. It reads the list of LocationZone objects and the list of selected paint locations, which it passes to locationCleanNovel or locationClean. In the novel branch it also copies that list into mapBean.getSelectedPaintLocations(). Last, it reads the list of selected Integer ids. The holder no longer offers getCurrentMap, getLocationZones, getSelectedPaintLocations or getSelectedIds, so every one of these call sites is broken.

The timer and clean-order screens are being moved to the same accessors, and they show the mapping. The map itself, formerly getCurrentMap here and getMapBean elsewhere, becomes getMapData. The zone list becomes getMapObjects. The selected zones become getChargerObjects, a name used where the novel timer screen filled getSelectedZones before. The selected id and order lists become getPathIds. Several old accessors probably returned the same underlying list, and that is why they now share one name. I follow that mapping instead of adding compatibility wrappers with the old names back to the holder. Wrappers would keep two names for one list alive, and the other screens already use the new ones. Why the selected-zone list is called getChargerObjects is unclear to me. Before relying on it, I need to confirm in the holder that it returns the same list the novel timer screen fills, and not something charger-specific.

The rest of the logic stays as it is. In the location-clean path, an empty zone list, a null map or an invalid map still sends "auto" and resets speed to 1. The context check still picks locationCleanNovel over locationClean, and both still receive the map id, state.mode, the zones and the selected list. Only the novel branch copies the selected list into the bean, where updateModeState later reads the clean times. In the selected-id path, an empty id list or an unusable map still falls back to auto. The status branches still set speed and status and, with no map, set mode to 1. Any other callers of the old names in files I have not touched still need a look.

A test should cover both clean paths. With a valid map, two zones and one selected zone, the novel command should receive exactly that selected list, and afterwards the bean's paint and selected lists should match what was sent. The non-novel path should leave the bean's selected list alone. An empty zone list, an empty id list, or a null or invalid map should each lead to an "auto" work mode with speed 1.